The date-picker listeners set calendar fields using bare numbers 1, 2 and 5. Each call carries a comment explaining which field each number means. This makes the code hard to read and easy to get wrong. The fields should be referred to by name, so the code explains itself.

In ServantDateListener, onDateSet writes the picked year, month and day into the calendar from ServantDetails.getCalendar. It uses field numbers 1, 2 and 5, which stand for YEAR, MONTH and DAY_OF_MONTH. It then calls ServantDetails.updateDateAndAge. The comment has to spell out what those numbers mean, and it also names refreshDob instead of updateDateAndAge, so it has drifted from the code. I'll import java.util.Calendar and use Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. The comment then only needs to say that MONTH is zero-based and that updateDateAndAge runs after all three fields are set.

Behaviour stays identical because the constants have the same values. The month from the DatePicker is still passed as-is, with no offset. CurrentOwnerDateListener and BirthDateSetListener have the same pattern and get the same treatment. Other places that call Calendar.set with literals probably need a look too. Existing tests should still pass. A useful check is that choosing a date stores the exact year, zero-based month and day before the refresh runs.